When a partner assigns cards to an agent's approved request, the cards always come from the start of the partner's stock. There is no way to say "begin from this card", so a partner cannot hand out a particular run of cards. The partner should be able to type a starting card number on the assign screen. The list should then begin at that card, and assignment should take cards from there in card order. Card numbers should appear everywhere the way they are printed: lot and serial number, zero-padded (for example 001-000023), not a fixed "000-" prefix on a text serial.

Today the test helper `assign` in the partner's agent-request tests opens the assign screen and checks that the first row shows the first card of the stock. It confirms and submits, so the earliest cards in the list always get assigned. The test that assigns two Farmer cards from a stock of three expects the agent to hold cards 0 and 1 and the partner to keep card 2. Nothing covers picking where the run starts. The expected row text is built as "000-" plus the SerialNo. The test seeding in `newCards` gives each card a text serial like "KS01" plus digits and no lot. That does not match real cards, which carry a lot number and a numeric serial.

The need has two parts. Card numbers have to be lot plus serial, so the fake cards must match the seeded ones. Each new card gets its QR type as LotNo and its Id as SerialNo. The number the lists show should be formatted in one shared place in the test base, as three-digit lot, a dash, and six-digit serial. Every test that currently builds "000-" plus serial has to switch to that formatting. That covers the partner and agent card request tests, the stock screens, and the agent-requests tests here. I could keep patching the prefix in each test, but one formatter keeps them from drifting apart when the display format changes again.

For the starting card, I extend `assign` with an optional start card. When it is null, the helper behaves exactly as now, and the Transporter flow that dispatches to the agent passes null. When a start is given, I type its card number into the screen's starting-card field. The list should then be cut to the cards from that one onward. The count is `stock.size() - stock.indexOf(start)` rows, with the start card in the first row. Checking this before pressing OK makes the test wait for the screen to have reacted to the typed number. It also proves the filter starts at the typed card and not at the next one.

The two-Farmer-card test then starts from the second card of three. The request should still reach status 6 with an AssignedQuantity of 2. Card 0 should stay with the partner and cards 1 and 2 should go to the agent, which is the reverse of today's split at the ends. That pins down both that the start is honoured and that assignment runs forward in card order from it. The ordering relies on `newCards` returning cards in ascending Id order, which is now also their serial order.

The assign screen, and probably the server endpoint that picks the cards, also need to change, along with any list adapters that still print a "000-" prefix. Those need a look so the app's display matches the helper's format. The ManageStock and request-detail tests only change their expected strings. Their behaviour otherwise stays the same.